When the contact sheet on an ad's detail page is open and the screen rotates, the app can't rebuild the sheet properly, which can crash the app or leave it broken. After a rotation the sheet should simply close, and the contact button should open it again with all its actions working.

BottomSheetContactFragment has only one constructor, and it takes a CallbackClass that it stores in a final field. When a showing sheet is restored after a configuration change, the fragment manager recreates it reflectively. That path needs a public no-argument constructor, which this class lacks, so restoring it probably fails. Even if restoration succeeded, the callback belongs to the old activity and could not be carried across. Moving the actions into arguments or a shared ViewModel would be a larger redesign. The sheet is short-lived, so I'll add a no-arg constructor that sets callback to null and, in onCreate after setStyle, call dismiss() when callback is null. The sheet then disappears instead of showing buttons that point nowhere.

A test should open the sheet, recreate the activity, and idle the main looper. It should then check that no BottomSheetContactFragment remains, and that pressing contact_btn again shows Call, Copy number, Write SMS and Write WhatsApp.